The vertical list card's per-item builder no longer fits the news-card API. Its sibling container code now hands it a nullable, untyped click callback, where it used to receive a typed one. The card header clicks are also moving to event objects. The item builder still expects the old typed callback and still calls the old card rendering and classification helpers, so the vertical list card can't be built. It needs to line up with the current API again, and items must render exactly as before: same spacing, padding, dividers, titles and scene ids.

VerticalListItemContent builds each child of a vertical list card. It works out a bottom gap from the next item's type and wraps that in dimens.gap. It gets the card view from NewsCardRenderer.createCardView and picks horizontal padding. Advertisements, detected through NewsCardType.isAdvertisement, get the news list padding. It decides on a divider and then calls the top-level renderCardView with a VerticalListItem. That call uses named arguments, a title fallback through ifNullOrEmpty with a remembered CardTitleProvider, and a content parameter. The click callback is typed (NewsCardInfo) -> Unit.

The caller has already changed. VerticalListCardView now takes a callback of NewsCardEvent, casts it to ((Any?) -> Unit)?, and passes that into VerticalListCardContainer. The container now builds this class directly inside its itemContent lambda. So the constructor here has to accept ((Any?) -> Unit)? or nothing links up. The card API this class leans on has moved too. Creation goes through NewsCardFactory, rendering goes through NewsCardViewDefaults.renderCardView with a cardView parameter, isContainer is a property, and isAdvertisement is called on the type itself. I'm adapting this file to those shapes rather than keeping shims for the old top-level functions. Shims would just hide the API move and keep two rendering paths alive.

The click callback stays nullable and untyped and I forward it unchanged to renderCardView. That way I don't cast or wrap it a second time here. The cast already happens once, in VerticalListCardView. A null callback has to be allowed, since the container now passes null through whenever the view has none.

For the gap I'm switching from dimens.gap(appliedGap ?: 0) to (appliedGap ?: 0).dp. This is only the same spacing if dimens.gap maps its argument straight to dp. That still needs a look, because a scaled gap would make every vertical list item tighter or looser. The null case and the skipped container-gap cases still come out as zero. The divider rule keeps its meaning: no divider on the first item, and otherwise a divider when the item is SmallTitle, or when the next item is neither SmallTitle nor a container. A null next type still yields a divider.

For the scene title I'm moving the remember of CardTitleProvider out of the argument expression so it runs on every composition. Before, it sat inside the ifNullOrEmpty argument. Now it runs unconditionally, in a fixed place, with the same cardInfo and sceneSource keys. The fallback is info.sceneTitle when it is non-empty, otherwise the provider's result cast to String. If the provider can ever return null or a non-string, that cast will throw, so its return type needs checking. The scene id chain stays the same: info, then cardInfo, then sceneSource, then the empty string. Arguments to VerticalListItem become positional, so their order has to match the constructor: tplType, index, container card index, title, id.

A test should render a vertical list with mixed item types. It should confirm that advertisements use the news list padding and everything else uses the theme padding. It should check dividers across the SmallTitle, container and last-item cases, and that the last item gets no gap. It should check that an empty sceneTitle falls back to the provider's title, and that a null click callback renders without crashing. It should also check that a non-null callback receives the click from an item.